The adapter still reaches the app context through `ContextUtils.getContext()` when checking for the huge font scale. That keeps it out of step with the rest of the UI layer, which is moving to one consistently named accessor. The goal is to use the shared accessor everywhere while keeping the title and subtitle line limits behaving exactly as they do today.

In the bind path of `ScrollChannelItemAdapter`, `FontScaleHelper.isFontSizeHugeLarge(ContextUtils.getContext())` decides the line limit twice. The title view `tv_channel_span_item_icon_title` and the subtitle view `tv_channel_span_item_icon_subtitle` get `setMaxLines(2)` under the largest font scale and `setMaxLines(1)` otherwise. Both are wrapped in `Optional.ofNullable`, so a missing view is skipped. The same accessor is being swapped to `ContextUtils.getAppContext()` in `MainSubTabFragment`, `BaseTabFragment` and `MainActivity`, and I want this adapter to match so `getContext()` callers don't linger.

The change is just a call-site swap in both conditions. The branches and the null-tolerant Optional handling stay as they are. I could read the font flag once into a local, but I'm keeping the edit minimal to match how the other files are changed. I still need to confirm that `getAppContext()` returns the same application context, so the font-scale reading is unchanged. A test should pin down that the huge font scale still yields two lines for both views and any other scale yields one.